The shared helper class that pages weeks from 1902-01-01 also serves Glide requests, the screen an alert opens and the stored weather document, yet its public methods are named with single letters (M, w, D, v, G). Call sites in the week pagers, the notification screen, the month widget settings and the weather code read like puzzles. The class comment mentions only week paging, and the Glide comment may not describe the request lifecycle correctly. Give each helper a name that says what it returns and make the comments describe the whole class, without changing behavior.

This class is a small static holder. w maps a DateItem to a week page by taking its Julian day minus firstWeekStart and dividing by 7. D returns the day on a page that has the same weekday as the selected time, or the first day of the week when there is none, using Math.floorMod. weekCount builds a ZonedTime at 31 December of DateRange.maxYear and calls w. M wraps Glide.with(activity). v builds an ACTION_VIEW intent, using a syncTasks content URI for tasks and the event's detail for events. G reads the AppSearch weather document. The comments are clear but the names are not, so every caller has to open this file to learn what it is calling.

The class comment does not suggest splitting the class by topic. I'd rather keep one class and broaden the comment to cover what it actually holds. Moving methods would touch imports in both Java and Kotlin callers for little benefit. A plain rename to getWeekPage, getWeekPageDay, getGlideRequests, getAlertIntent and readWeatherDocument keeps every signature and body the same. I also want the Glide comment to point at Glide#with(Activity) instead of saying the requests stop with the activity. My reading is that this call probably gives the application's request manager here, but I should confirm that before I state it.

The internal call in weekCount has to follow the rename. The known callers are ReminderOneWeekViewPager and OneWeekViewPager, which use the week pair with their own firstDayOfWeek settings, NotificationContentActivity for the alert intent, SettingMonthActivity for Glide, and WeatherAppSearchApi.getWeatherData for the document. I still need to search the project for any other uses of the old names, since a miss would fail to compile. None of the new names clash with existing members.

Behavior should not change, so tests should pin down the current behavior. getWeekPage and getWeekPageDay should round-trip for each firstDayOfWeek value. getWeekPageDay should keep the selected weekday and fall back to the week start when selectedTime is null. weekCount should equal the last page plus one. getAlertIntent should return the syncTasks URI for a task. readWeatherDocument should return null when no document is stored.